The "reference" explorer command breaks when any selected element is a namespace but not a classifier, such as a package. It checks the selection against INameSpace and then casts each match to IClassifier to own the new "ref" attribute, so a package fails the cast. Such elements should be skipped silently like any other unsupported selection. Invalid-transaction failures are also swallowed without trace and should be logged.

Right now the loop in ReferenceExplorerCommand accepts any INameSpace, creates an attribute and calls setOwner((IClassifier)element). The type check is wider than the cast, so a namespace that is not a classifier, a package for example, probably throws a ClassCastException partway through the transaction. I could keep the INameSpace test and add a second classifier check, but only classifiers can own the attribute. So the cleanest fix is to test for IClassifier directly. That keeps the existing rule that unsupported elements are skipped without error, and it lines up the guard and the cast. The class Javadoc and the inline comment both say "namespace", so I'll update them to "classifier".

The InvalidTransactionException handler only nulls out the transaction, so a failure leaves no trace at all. I'll log it through SysMLMdac.logService.error(e), which needs an import of SysMLMdac. I'm leaving the existing no-rollback behaviour alone. A test should select a mix of a class and a package, then check that only the class gets a "ref" attribute and that no exception escapes.